The delete-wine-preference worker is hard to read and maintain because its calls go through unclear names: a response type called y_2 with methods a() and d(), an EnqueuePolicy type, and a cancel method called c(). Sibling workers are being moved to the standard Retrofit and WorkManager APIs, and this one should match them. Its behaviour must stay exactly the same.

Today removePreferenceLocally takes an EnqueuePolicy. When the preference was never uploaded, it cancels the pending send job with workManager().c(workName). The background step gets the API from ApiClient.getInstance().getApi(), calls deleteWinePreference(...).a(), and checks response.d(). On success it queues LoadUserWinePreferencesWorker. These names hide what happens: a synchronous Retrofit execute, a success check, and cancelling unique work. Other workers such as EditUserStoryWorker and SendNotificationsSettingsWorker are moving to retrofit2.Response, isSuccessful(), ApiClient.getService() and androidx.work.ExistingWorkPolicy. I'll do the same here so the code reads consistently, and I won't add a new wrapper of my own.

The logic stays the same. The cancel still targets the name from SendWinePreferenceWorker.buildWorkName. The reload is still queued only on a successful response. An HTTP error still ends in Success without a retry, and the IOException catch is untouched. I'm keeping Response raw, as the old type was. Because the parameter type of removePreferenceLocally changes to ExistingWorkPolicy, every caller needs a look to make sure it passes that type. Tests should pin down three things: a successful delete queues the reload, a failed response does not, and the not-yet-uploaded branch cancels the unique work under the expected name.